The C2C service interface declares every method as returning a type named `g`, imported from `io.reactivex`. Nobody reading the interface can tell what a call returns or which operators it supports. The same unclear name appears in the other service interfaces. I want every method here to return a plainly named RxJava stream type, the one callers already treat these results as. Each method should keep its current payload, which is a `BaseResp` of the same content type, and its current parameters. The interface should then read clearly and be checkable against the public RxJava API.

Today `C2CApiService` imports `io.reactivex.g`, and every declaration returns `g<BaseResp<...>>`. That covers balance queries, ticker loads, order operations, receipt-account management, follow and black lists, and the merchant page calls. It is unclear what `g` is meant to be. From how the methods are shaped, each one delivers one wrapped response, and callers probably subscribe to it the way they would to an RxJava stream. The name gives a reader no hint of that. It also gives tooling nothing to resolve against the documented RxJava types.

The need is readability and a stable type contract. I'm going to declare the return type as `io.reactivex.Flowable` and keep every type argument exactly as it is. That includes the nested ones such as `BaseResp<ArrayList<IndexTickerResp>>`, `BaseResp<C2CShareCodeBean.Resp>` and `BaseResp<Void>`. Each `BaseResp` type argument stays as it is, and so does every parameter list.

The code suggests other choices. Most of these calls emit a single response, so `Single` or `Maybe` would arguably model them more precisely, and `Observable` would drop backpressure. Any of those would force changes at every call site that chains Flowable operators onto these results, and would widen the change well beyond naming. `Flowable` keeps the contract callers already rely on, so I'm using it. I'm also applying it consistently to `SpotApiService` and `ApiService`, which use the same `g` import. The new swap service interface in `com.caltezo.biz.net` should follow the same convention rather than start out with a different one.

Edge cases are mostly about overloads and multi-line signatures. `loadConfig()` and `loadConfig(C2CConfigReq)` both return `ConfigResp`, and `cancelOrder(Long)` and `cancelOrder(String)` both return `Void`. Return types play no part in Java overload resolution, so the existing notes about a bare `null` argument stay true. The same holds for the two `queryMyTradingOrder` overloads. Several signatures wrap across lines: `loadAvailableBalance`, `loadTradeOrderDetail`, `sendAcceptOrderStatus`, `sendTradingOrder` and `sendTradeOrderStatus`. I only touch the first line of each, and the continuation parameters keep their types. The grouped pairs without their own javadoc, such as `blackOperation`, `loadFollowList`, `loadMerchantBaseInfo` and `getPrivateNumber`, need the same treatment so none are left on `g`.

Beyond this file, every implementation of `C2CApiService` has to declare matching `Flowable` return types, or it stops satisfying the interface. Callers that store results in variables typed `g`, or pass them to helpers that accept `g`, also need updating. I still need to search the project for remaining references to `io.reactivex.g`. Whether `g` and `Flowable` are interchangeable at runtime needs a look in the implementors before I assume callers are untouched. The explanatory javadoc on the methods stays as it is, since none of it mentions the stream type.

For tests, the project compiling against the updated interfaces is the first check. I'd add a test that reflects over the declared methods of `C2CApiService`, and ideally `SpotApiService` and `ApiService`. It should assert that every return type is `Flowable`, so a stray `g` can't come back. A second check should confirm that a representative call, for example `loadC2CCoins` or `cancelOrder` with each overload, still emits a `BaseResp` carrying the expected payload type through an implementation.